In the device search screen, the field that holds the devices matching the typed name is spelled "nowDeviecList". The misspelling makes the code harder to read and to grep. It is easy to miss when someone searches for "DeviceList" to find every list the screen keeps. It is also repeated in a comment that explains how item clicks are resolved. The field should be spelled correctly everywhere it appears, including that comment. How the search and click handling behave must not change.

The activity keeps two lists. AllDeviceList holds every device in the current group and comes from the "ALL_DEVICE" intent extra. The second list holds the devices whose name contains the typed text. In onCreate the second list starts as a copy of all devices. updateForName clears it, refills it with names where indexOf(str) is at least 0, and passes it to deviceAdapter.updateList. The item click listener looks the clicked position up in this same list. That list is named nowDeviecList, with the letters transposed. A comment in onItemClick repeats the bad name.

I am renaming the field to nowDeviceList rather than inventing a new name like filteredDevices. The "now" prefix is probably a convention elsewhere in the project, and a pure spelling fix keeps the change easy to review. The field is private, so no other class can reference it. The only uses are the declaration, the initial addAll, the lookup in onItemClick, and the clear, add and updateList calls in updateForName. Every one of them has to be renamed together or the class will not compile. I am also updating the comment in onItemClick so it names the field correctly. The comment still says the lookup depends on the adapter showing this list, and that remains true.

Behaviour stays as it is. The list is still seeded with every device, still rebuilt on each search, and still indexed by click position. The handling of onLine values is untouched. A compile check plus the existing search flow is enough to confirm the rename. Type a name, see the list narrow, and tap an entry: the device at that position should be the one acted on. I'll also grep the project for "nowDeviecList" to catch any leftover mention outside this class.